When the VPN is connected and the user rotates the device while the Analytics or Settings tab is shown, switching back to Home loses the running session. Home no longer knows when the connection started, so it counts the connection as a new one and the connect count goes up. Home should keep its session across a rotation no matter which tab is showing, as it already does when Home itself is visible.

Today each tab fragment is built once, and after recreation restoredOr hands back whichever tab the fragment manager restored, or else a fresh one. MainFragment reads connectionStartTime from its savedInstanceState to take over the running session's record. Tabs are swapped with replace, so while another tab is shown, home is not added. The fragment manager saves only the screens it holds, so home's state is never saved. After rotation home is created from scratch, and the re-sync treats the session as a new connection.

I will save home's state myself in the activity's onSaveInstanceState, under a "home" key, but only when mainFragment is not added. The fresh home gets that bundle back as its arguments. I keep any existing arguments in the saved bundle so the state survives a second rotation before home is shown again. MainFragment then has to fall back to getArguments() when savedInstanceState is null, and remove the key after reading it, so it is taken only once. HomeTest should switch to Analytics, rotate, return to Home, and check that the status still reads "VPN is Connected" and vpn_connect_count stays at 1.